The helper that binds controllers to the seat's data service and IFE service refers to the IfeService and IfeDataService classes directly, only to get their names and IfeService's action string. This ties the utilities package to the service implementations at compile and load time, so any code that only needs to bind, such as the news controller, drags those classes and their dependencies along. The binding helper should stand on its own and still produce the same remote and local bind intents, with the same component names, action and "data" extra as today.

Today bindToIfeDataService builds a remote intent for the seatback package using IfeDataService.class.getName() and a local one with new Intent(context, IfeDataService.class). bindToIfeService does the same for IfeService and also reads IfeService.REMOTE_SERVICE_ACTION. Those are the only uses of the two imports. The class objects are never needed, only their fully qualified names and one action string. Keeping the imports makes this utility depend on the service implementations, which is probably why I want it gone.

I'll hold the two class names and the action as private string constants in ServiceUtil, and build the local intents with setClassName(context, name) instead of the Class-based constructor. Both forms resolve against the context's own package, so the local component stays what it was. The remote intents keep SEATBACK_PACKAGE with the same names, and the "data" extra and the flags passed to bind are untouched. I considered moving the names into a shared interface that the services also implement, but that just moves the coupling. Plain strings with a comment pointing at IfeService.REMOTE_SERVICE_ACTION are the lighter choice. One useful side effect: if the bundled service isn't present in an app, the local bind should simply fail through the existing bind path instead of failing when the class is linked. I still need to check how bind handles a failed fallback.

The risk is drift. The strings must match the real package and class names of IfeDataService and IfeService, and the action must equal REMOTE_SERVICE_ACTION. A rename would break binding silently rather than the build. A test in a module that can see the service classes should assert that the resolved component class names and the action string equal the classes' names and constant. It should also check that the local intent's package is the context's package and that the "data" extra is still set on both intents.